Two tiku screens misbehave. The mock paper detail page opened from the paper list does not survive being recreated, for example on rotation. Its paper is handed over only once, so the recreated page has nothing to show. Separately, in the reading practice page, a user can expand the topic grid and tap the topic already on screen. The grid should then close and the question pager come back on that same page. Both need fixing, and each needs a regression test so it stays fixed.

For the mock paper, the list at key 9 opens a TikuActivity at key 6 when a row is tapped, and the detail shows the paper title in tk_mock_title, here "Level-1 真题精选". The paper probably reaches the detail through a one-shot handoff, something consumed on first read, rather than through the intent or saved state. After recreate() the new instance finds it already taken and probably fails on a missing paper. I want the detail to keep its paper across recreation, probably by storing it in the instance state or re-reading it from something that outlives the first read, and not by making the handoff non-consuming, which could leak a stale paper into later openings.

For the reading topics, tk_iv_expand_itemtopic_list swaps the views: the tk_lv_topic grid shows and the tk_vp_homework pager hides. Picking a topic probably routes through the pager's page-change callback to collapse the grid. When the chosen topic is already the current item, setCurrentItem fires no change, so the grid stays open and the pager stays hidden. The pick handler should collapse the grid itself whatever the pager does, and only move the pager when the index differs.

The tests pin these down. mockDetailRecreated opens the list, taps the first row, checks the title, then recreates and settles, which must not fail. readingTopicPickedFromGrid sets practice total to 268 and remaining to 0 so that page 10 comes in as the reading entry from HomeFragment. It then expands the grid and taps item 0, 阅读一. After that the grid must be GONE, the pager VISIBLE, and the current item still 0.